The planet positions screen (MainPage) is out of step with the shared PanchangCalculator. It, PltPositions and BasicDetails each use different names for the same calculator operations, so the calculator cannot settle on one interface without breaking one of them. MainPage should show the same rows as before: the ascendant and each planet, with sign, degrees within the sign, and nakshatra with pada. It should use the same calculator vocabulary as the other screens. Also, this page disables the wrong navigation button: the Lagna button is greyed out when the button for this page should be.

MainPage builds a PanchangCalculator in initCalculator, feeds it the shared ClsPerson through initFromPerson, and then fills the table. Row 1 is the ascendant at body index 14. The later rows are planets i-1. Each row uses getSignIndex for the sign name, getLongitude passed through degreesInSign and formatLongitude(…, true) for the degree text, and getNakshatraIndex with getPada for the nakshatra column. The other screens reach the same data by other names: init or calculate to load, getSign, getNakshatra, getCharan or getNakshatraCharan, and formatDms with toDegreeInSign. The calculator is being reduced to one set of names (load, signOf, planetDegree, wrapTo30, formatHms, nakshatraNumber, nakshatraPada), and every caller has to move together, or the callers probably stop compiling.

I am keeping this a straight rename at each call site rather than adding old-name wrappers on the calculator. Wrappers would keep three vocabularies alive, and that spread is the problem being fixed. The row layout stays as it is. Index 14 for the ascendant and i-1 for planets do not change, and neither do the language argument and the form value 1 passed to JyotishTables. The true flag on the formatter stays too. I still need to check that the new methods behave exactly like the old ones. wrapTo30 must give degrees within the sign, so the comment's example of 75.5 showing as 15.5 still holds. nakshatraPada must return the same 1-based pada that the "(Ch)" heading implies. Some of the new names used elsewhere, such as weekdayType for a sign lord and varnaGroup for a nakshatra lord, are unclear. MainPage does not use them, so I leave them alone here.

The second fix is in the button setup. The comment says the button for this page is marked as not clickable, but the call targets lagnaButton. That probably leaves the user unable to go to the Lagna page from here while the current page's own button stays active. Switching it to vedicPosButton matches the comment and what the screen shows. I still need to check that vedicPosButton is the field bound to this page's button and already has its listener attached in the same block.

A test should open MainPage with a known person and check the ascendant row and one planet row. Each row should show the sign name, the degree text within the sign (for example 75.5 showing as 15.5), and the nakshatra name followed by the pada in brackets, all identical to what the screen showed before. It should also check that vedicPosButton is not clickable, and that this setup no longer makes lagnaButton non-clickable.